The setup code in FollowingArtistsActivity's onCreate casts every result of findViewById to its view type, even though findViewById already returns the right type. These casts are noise: IDEs and lint flag them as redundant, and they make the view lookups harder to read. Clean up the toolbar, loading indicator, footer player and recycler view lookups so they read plainly. The behaviour must stay exactly as it is. Nothing visible to the user should change.

Right now onCreate looks up each view with findViewById and casts the result to the field's type. That covers the Toolbar, the RelativeLayout progress bar, the footer ImageView, TextViews and ImageButton, the AVLoadingIndicatorView, the LinearLayout and the RecyclerView. Since the SDK made findViewById generic, the return type is inferred from the variable it is assigned to. So each cast does nothing, and tools report it as redundant. I plan to drop the casts and keep every assignment and every ID the same.

The getSystemService call for the LayoutInflater looks similar, but I'm keeping its cast. getSystemService(String) returns Object, so that cast is still required. The typed overload would be a separate change and is outside this cleanup. I'm also not touching the odd stray space before the semicolons on the two footer TextView lines. The goal is a narrow, purely mechanical edit with no other reformatting.

This only compiles if the project builds against an SDK where findViewById is generic. The existing fields have concrete declared types, so inference works for every assignment. The one local, followingArtistsToolbar, is declared as Toolbar, so it infers correctly too. The cast did a real runtime check before, and the compiler now inserts the same check at each assignment, so a layout mismatch would still show up as a ClassCastException at the same point. Runtime behaviour is unchanged and no new test is needed. A build plus a quick launch of the screen, with the toolbar, footer player and grid showing as before, is enough to confirm it.